The lineups screen shows a network error even when the match details have already loaded, because it decides based on whether live ticker data exists. Lineups come from match details, so the error should appear only when those are missing. Also, stale measured dimensions can survive into a recreated view.

In setupError, the showError observer reads viewModel.liveTickerData and hides the nested scroll view in favour of the network error view when showError is true and the ticker list is empty. That is the wrong data to check for this screen. Ticker data can be empty while lineups render fine, for example before kickoff or when only the ticker request failed, so the user ends up with an error covering usable content. The lineups are probably built from matchDetails, so I'll gate the error on viewModel.matchDetails.value being null. That way a retryable failure with no match data still shows the error and retry button, but a failure after the details have loaded leaves the lineups visible.

Separately, onDestroyView nulls _binding but leaves the fragment's width and height fields alone. Those are probably captured by the first-draw listener, and if the view is recreated the old values could be reused before the new layout is measured. I'll reset both to 0 next to the binding teardown. A test should check that showError true with non-null matchDetails keeps the content visible, and that with null matchDetails it shows the error view.